The account tests read the SMS verification code from a single `sms_code` field on the rider2 record. The mock server now records the last code it "sent" per rider and per phone number, so these tests should use that same per-phone lookup. This covers the password-reset form, binding a phone, and the wrong-code case. Each test should then enter exactly the code the server sent to the number it is working with, in the same way the income tests already do.

Right now the account tests fetch the code with `server.rider("rider2").get("sms_code")`. The income tests have a private `smsCode(riderId, phone)` helper instead. It reads `sms_codes` → rider id → phone from `server.data()`, so codes are kept per rider and per phone. The rider-level field probably no longer matches the server's model, since other files are changing too. I'd rather not add a second copy of that lookup. So I'm moving the helper out of `IncomeJobsTest` and making it a protected method on `ServerTestBase`, with the doc comment unchanged. Then both test classes share it.

Each call site has to name the right phone. The reset-password flow sends to 13800000002, presumably rider2's own number. The bind-phone tests send to the new number, 13900000099, which still needs a quick look in `phoneBinding` to confirm. The rider id is "1002" rather than the "rider2" handle, so I should check that the keys under `sms_codes` really are "1002". The wrong-code test still has to pick a value that can't match: "111111" if the real code happens to be "000000", otherwise "000000". It should now base that choice on the per-phone code. One edge case: `smsCode` throws if no code was recorded for that phone yet. That is why each lookup must come after the click that sends the code.